The hue bar in the colour panel does not turn colours the way it should. Each call on the hue matrix overwrites the one before it, so only the last axis's rotation ever takes effect. Hue should be rotated about all three colour axes together, so sliding the bar gives a real hue shift on the subject. The glow pop-out test should check for that shift rather than for one particular resulting colour.

In PhotoEditorMode, componentB calls setRotate for axes 0, 1 and 2 in turn on the same ColorMatrix. setRotate replaces the matrix each time, so only the axis-2 rotation survives. I will set axis 0 on componentB, then build the axis-1 and axis-2 rotations in a separate matrix and postConcat each onto componentB, so all three take effect. I am not adding a hand-made hue matrix, because the existing setRotate and postConcat calls already express this and fit the ordering comment that follows. I am also hiding loading in the branches where a photo bitmap is null, since neither path that would clear it runs there.

GlowPopOutTest currently asserts that the subject comes out blue at 0.6 on the bar. That hard-codes the result of the old single-axis matrix. Once the rotations are composed, the exact hue is probably different and not worth pinning. I will compare the centre pixel against the same pixel in before and require the summed absolute channel difference to exceed 100. The two background checks at w/10 and 9w/10 stay as they are, so the test still shows that only the subject changes. The comment and message also should stop saying "blue".